The binding classes still call the old holder-object adapters, such as CardBindingAdapters.setVisible(view, flag), ImageBindingAdapters.loadImage(view, …) and LottieBindingAdapters.playScrapAnimation(view, …). The adapters now live as top-level extension functions in app.binding.adapters, so these holder-based calls and imports are out of step with them and keep the bindings tied to wrapper objects that are going away. ListItemDataBinding, like the other generated-style bindings, should call the adapters in their current form. Every view should still get the same values under the same dirty-flag conditions as before.

ListItemDataBinding imports three holder objects: ImageBindingAdapters from app.image, and CardBindingAdapters and LottieBindingAdapters from app.binding.adapters. Each adapter call passes the target view as the first argument. Examples are CardBindingAdapters.applyCardPadding(rootLayout as ConstraintLayout, padding), CardBindingAdapters.bindClick(cardView as MaterialCardView, clickListener as ClickListener, null, null) and ImageBindingAdapters.loadImage(primaryView as ShapeableImageView, image, null, null, false). These calls sit inside dirty-flag checks such as (dirty and 6L) != 0L, (dirty and 4L) != 0L, itemDirty, localeDirty and visibilityDirty. The coupon section calls setVisible on subtitleView and cardView outside any flag check.

The adapters are now top-level extension functions in app.binding.adapters, and the holder objects are going away. The other bindings in this group are moving the same way. TemplatePreviewBinding imports loadImage, setVisibleOrGone and setList as extensions, and ItemBindingImpl calls applySelected and setVisibleOrGone with the view as receiver. This file needs to match them. Each holder import becomes imports of the individual functions it uses: loadImage, applyCardPadding, bindClick, setVisible, playScrapAnimation and setScrapped. Each call moves the view into receiver position and keeps the cast, for example (rootLayout as LottieAnimationView).playScrapAnimation(scrapState, scrapAnimationEnabled, scrapListener). The other arguments, including the trailing null, null and false, stay exactly as they are.

I could add thin forwarding wrappers inside the holders as a stopgap. That would keep the old form alive and contradict the direction the sibling bindings have already taken. A plain call-site rewrite is easier to check: the receiver is what the first argument used to be, and nothing else changes.

The casts are worth care. The cast on each receiver has to stay, because it decides which overload resolves. loadImage is called on both a ShapeableImageView and an ImageView, bindClick on both a MaterialCardView and a plain View, and setVisible on an AppCompatImageView, MaterialCardView, AppCompatTextView and untyped fields. I should check that each extension is declared on a receiver type broad enough for every one of these call sites. setVisible and bindClick probably need a View receiver. playScrapAnimation and setScrapped need a LottieAnimationView receiver, since rootLayout is cast to that type at those call sites. The LottieAnimationView section has an odd cast of rootLayout. I leave it as is because behaviour must not change. TextBindingAdapter.setTextFromNullable and the EventTextBindings calls are still holder-style. Whether they move as well depends on whether their extension forms exist yet. For now I leave those calls and their imports untouched.

Outside this file, the other bindings need the same rewrite, and the holder classes can only be deleted once no caller is left. I still need to search the whole project for CardBindingAdapters, ImageBindingAdapters and LottieBindingAdapters, including any XML binding adapters that refer to them.

For tests, the project has to compile with no remaining holder references. Each binding path should also produce the same view state as before: visibility for showDefault, showSubtitle, cardVisible, isKorean and showDescription, the click listeners attached in the full-rebind block, the image loads, and the scrap state and animation. A test that rebinds with only part of the dirty flags set should show that the calls still fire under the same flag conditions.